The article settings screen, like the notification center, still uses the old standalone Compose host layout. These screens should use the shared base layout that the cross-sell bar is built on, so they match the rest of the app and the old layout can be dropped.

Right now ArticleSettingsActivity declares its `binding` as ActivityComposeViewBinding. That is the data-binding class generated from the old Compose host layout. The name of a generated binding class follows its layout file. So moving the screen onto the cross-sell-bar base layout means the field type becomes CrossSellBarBaseBinding, and the import changes with it. The `DataBindingUtil.setContentView` call in `onCreate` probably still points at the old layout resource. I need to check it and switch it to the new one, or the cast to the binding type will fail at runtime.

NotificationCenterActivity gets the same switch. It keeps calling `binding.composeView.setContent`, so the new layout must expose a view with the id `composeView`. I need to confirm that before touching anything else. Any other activity still bound to the old layout needs the same edit before that layout can be removed. A test should launch this activity and check that it inflates without a cast error and that its Compose content renders.